The home screen's shared components (the book cover, the writer line, the slot title, image loading, placeholders) are called with different parameter names at nearly every call site. The same idea is spelled `url`, `coverUrl` or `coverImageUrl`, and `writer`, `name` or `writerName`. The brunch book chart has to call these components with the same consistent names as the other home slots, so that the code reads the same everywhere and builds against the shared APIs.

In the chart file, `SlotTitle` still gets an explicit `loading = false`. The writer line in `BookInfo` passes `byTextColor` and `writerTextColor`. `TodaysBrunchBook` calls `BrunchBookCover` with `url`, `writer` and `isPreorder = item.book.isPublished`. Calling the published flag "preorder" is confusing on its own. Other slots call the same cover with `scaleState`, `state`, `coverUrl` or `coverImageUrl`, `name` or `writerName`, and `isPublished`. So each caller holds its own picture of one component. I'm aligning every caller on one vocabulary: `scale`, `imageUrl`, `title`, `subTitle` for the cover, and `spanColor`/`textColor` for the "by writer" line. I'm also dropping the `loading` argument from `SlotTitle`. I'm not adding overloads or aliases that accept the old names, because that would double the API surface and keep the drift alive.

When I drop the published flag at this call site, the cover no longer receives published or preorder state. I still need to confirm that the cover doesn't need it for a badge. I'm also making `chartModel` internal so that other code in the module, probably previews or tests, can reuse the sample chart. The other slot files need matching edits, and so do `placeholder`, `GlideImageView`'s `model` and `BookUIModel`'s `description`. A preview or screenshot check should confirm that the chart's title, writer colors and cover look unchanged.